The BrivaTor partnership screen's view model cannot be created through the app's view model component, so the screen can't obtain it. Opening the screen should give it a working view model, backed by the customer profile repository and analytics, like the other feature screens.

ViewModelComponentImpl keeps a map from view model classes to Providers, and a second map of classes set to true. Entries exist for MapViewModel, ProfileHomeViewModel and the others, but BrivaTorViewModel has no entry. A lookup for it through the factory probably fails, so the binding and screen built around it can't get an instance. I'll add a Provider that reads customerProfileRepositoryProvider from the singleton component and passes that same repository to a new customer.profile.ProfileUpdater. The updater, now exposing setState for the partnership flag, then acts on the same repository the view model reads. analyticsProvider is the third argument.

I could inject a ProfileUpdater from the graph, but nothing suggests one is bound, and building it inline matches how ProfileHomeViewModel's Provider is written. I'll also register BrivaTorViewModel::class.java as true in the second map beside ProfileHomeViewModel. That map's meaning still needs a check. A test should resolve BrivaTorViewModel from the factory and confirm it builds without error.